SearchResultsFragment sets up its view binding through the in-house LifecycleUtils.viewBinding helper and passes the fragment in explicitly. The fragment should instead use the standard fragment view-binding delegate library, so that binding setup is written in one consistent, maintained way.

Today the binding property is delegated to LifecycleUtils.viewBinding(this, BindingFactory). That is a project-local helper, and it needs the fragment handed to it by hand. The com.zhuinden fragmentviewbindingdelegatekt library provides a viewBinding extension on Fragment that takes only the bind factory and picks up the receiver itself. Switching to it removes the explicit this argument and the LifecycleUtils import. BindingFactory stays as it is, but I still need to check that it matches the function type the library expects, probably a View-to-binding function. The binding's type and the layout passed to SearchBaseFragment do not change.

The point to watch is lifecycle timing. The library clears the binding when the view is destroyed, so any access after onDestroyView would fail. I need to confirm that the in-house helper behaved the same, and that nothing in SearchResultsFragment or SearchBaseFragment reads binding late. That could come from ObservableStream subscriptions or the SwipeRefreshController. It also means the dependency has to be declared in the Gradle build, since no other file is touched here. A test should recreate the view, for example through a configuration change or a back-stack return, and check that binding points to the new views and that nothing uses a stale binding after destruction.